The generated binding classes for the Braderio monitoring fragments and sheets resolve their child views through helpers with unclear names. The status-fragment binding calls a `views.ViewBindings.findChildView` helper, and the other bindings call `J_2.v`. None of these is the standard AndroidX view binding lookup that the rest of the Android tooling expects. The binding classes should use that standard library call, and all of them should use it the same way. Finding, checking and failing on each view should behave exactly as it does today. The point is readable, consistent binding code that depends on the supported library rather than on stray helpers.

FragmentBraderioStatusBinding's bind method walks a long, fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up from `rootView` with `ViewBindings.findChildView` (imported from a package called `views`), and leaves the block as soon as a result is null. Included layouts such as the annual and monthly plan bullets are found by the id on their include tag, and the found view goes to a nested binding. Plain views are cast straight to their field type: TextView, MaterialButton, MaterialCardView or LinearLayout. The sibling bindings (main web, wifi analyser, notifications sheet) follow the same pattern, but they call `J_2.v` from `P0`.

The problem is the helper, not the logic. Each binding class uses a non-library lookup with an unclear name, even though `androidx.viewbinding.ViewBindings.findChildViewById` already exists for this purpose. That method takes a root view and an id and returns the matching descendant or null, so it should be a one-to-one replacement. It probably also matches the `ViewBinding` interface this class already implements. The file's own comments already describe the lookup as "find by id, null if absent", which fits the library method.

I will replace the import and rename each call site. I considered a local wrapper around the library call, or keeping `J_2` as an alias. Either would keep a custom layer that explains nothing, and would leave two names for the same operation. Calling the library directly is clearer. It also makes this binding read the same as the other binding classes, which move to the same call.

The semantics need to carry over unchanged. A null return must still reach the `== null` check and break out of the block, so only the first missing id in this order is reported. Casting null to TextView or MaterialButton still succeeds in Java, so that path stays the same. A present view of the wrong class must still throw ClassCastException at the cast and escape bind without going through the missing-id path. For the include bullets, a null result must still stop the method before the nested bind runs. I am not changing the order of lookups, the `id` assignments before each lookup, or the casts. Any change to those would alter which id a failure reports. The library method searches descendants of the root, which I expect matches what the old helper did, but that is worth confirming.

Beyond this file, every other binding class needs the same swap. That includes the main web, wifi analyser and notifications sheet bindings, and their header comments that still mention `J_2.v` should be updated too. The project build needs the AndroidX view binding artifact on the classpath, which probably holds already since `ViewBinding` is implemented here. I still need to check whether the old `views.ViewBindings` and `P0.J_2` helpers have other callers before anything removes them.

A test should inflate or construct a root holding every required view and check that bind returns a binding whose fields are those exact views. It should then remove one id in the middle of the sequence and check that bind fails on that id and not on a later one. It should also replace a MaterialButton with a plain button under the same id and check for ClassCastException. Finally, it should drop an include such as the first annual bullet and check that the nested binding is never reached.